`Converter.removeDoubleQuote` loses quotes when two or more double quotes sit next to each other. Inputs like `a""b`, `""a` or `""` come back with fewer `&quot;` entities than the quotes they contained. Every double quote in the input should become exactly one `&quot;` entity, so escaped output stays faithful to the original text.

The method splits the string on `STRING_QUOTE` with a `StringTokenizer` that drops delimiters. It then tries to rebuild where the quotes were. It prepends `ENTITE_QUOTE` if the string starts with a quote, adds one between tokens, and adds one after the last token when the string ends with a quote. The tokenizer merges runs of delimiters, though, so `a""b` yields just two tokens and gets a single entity between them. A string of only quotes yields no tokens at all, so `""` collapses to the one leading entity. The bookkeeping with `i` and `end` can only count gaps between tokens, not how many quotes are in each gap.

Patching that counting would stay fragile. Instead I construct the tokenizer with delimiters returned, so each quote arrives as its own token. I emit `ENTITE_QUOTE` for a quote token and the text unchanged for anything else. That removes the leading/trailing special cases and the counters. The early return for null or quote-free strings stays as it is. Tests should pin adjacent quotes, strings made only of quotes, leading and trailing quotes, a lone quote, and a quoted sentence such as `"a"b"`.